The contextual-message repository only accepts the request-package search context. Contexts built with MessagingToolRequest or the context builders use a different SearchContext type, so they cannot be sent directly. Callers need to send these contexts and get back the same ContextualMessageResult.

Today MessagingToolRepositoryImpl has a single requestMessage. It takes the request-package SearchContext, maps it with the response mapper's toDTO, calls MessagingToolRemoteDataStore.requestMessage and maps the reply with toDomain. The builder-produced context is a separate type, com.raldeno.domainmodels.contextualmessages.SearchContext, so callers would have to convert it by hand first. I will add an overload on the interface and the implementation that takes this type. Because both types are named SearchContext, the parameter needs the fully qualified name. I will also import the toDTO from com.raldeno.mappers.contextualmessages. Kotlin chooses between the two toDTO extensions by receiver type, so the existing path keeps the same code.

This only works if the second mapper produces the DTO type the data store accepts, and I still need to check that. GetContextualMessageUseCase also needs a matching invoke. Its touch-point enrichment should be shared by both overloads rather than copied. A test should check that the new overload sends the mapped DTO to the data store, returns the mapped domain result, and passes failures through as a Single error.